The URL accessors on the app state object are named inconsistently: some start with "get", some with "build", and several names do not say which endpoint they serve. This class's result-upload paths, for a single test, a batch of tests and offline re-sync, should use the unified URL-building names. Mixed naming makes endpoint mistakes easy and slows review.

Today this class gets its URLs from three differently named accessors on AppRegistry's app state. getUpdateTestUrl(testId, testsNameAndResult) is called from two places, and in both the results travel in the URL while the body is an empty JSON object. getUpdateTestsUrl() feeds updateServer, which sends a JSONArray. getTestUrl(this.testId) feeds updateOfflineTestsResultToServer, which sends an empty PUT and ignores every response. Other callers, such as the sheet sender, login, reviews and speed test, are moving to build-prefixed names in the same effort, so this class has to follow or it will no longer compile.

I'm renaming call sites only and leaving the request logic alone. The arguments stay exactly as they are. getUpdateTestUrl maps to buildTestsUrl with the same testId and map, getUpdateTestsUrl maps to buildTestsArrUrl, and getTestUrl maps to buildTestResultsUrl with this.testId. Keeping old aliases on the app state is an option, but it would keep the inconsistency alive. Both call sites of the single-test URL have to change together. The sign-up caller shows that at least one accessor now points to a different endpoint, so I still need to check that each new builder returns the same endpoint this class used before. A test should pin the URL produced for a given testId and result map, the batch URL, and the offline per-test URL.